The class teacher screen in the leave management flow has several stale-data and crash problems. When the teacher list is reloaded, for example after a token refresh, names from the earlier load stay in the member count, so the total is inflated. If the server returns an empty list, the old entries stay behind and a later search can still find them. Search results shown in the list can change under the user when another search runs. Leaving the screen while a load or search is still finishing can crash the app. The screen should always show and count only the latest data, and should never crash after it is closed.

Right now the fragment keeps a `membersName` HashSet that merges class and subject teacher names so a person in both roles counts once. Nothing ever clears it. Each successful response adds more names, so after a reload triggered by a token refresh, names that are no longer returned still inflate `totalMembers`. The two backing lists, `arrayListClassTeacher` and `arrayListSubjectTeacher`, are cleared only inside the branches that run when the server returns entries. An empty response shows the empty state but leaves the old rows in the list. The next search filters over those rows and brings them back.

The filter tasks share two field-level scratch lists, `arrayListMembersTemp` and `arrayListSubjectMembersTemp`. Each `doInBackground` clears and refills one of them, and `onPostExecute` passes that same list into the adapter's `updateList`. So the adapter holds a list that the next filter run clears on a background thread while the UI may be reading it. That is both a visible glitch and a likely concurrent-modification problem. The simplest fix is to build a fresh local ArrayList in each `doInBackground` and delete the two fields. I could copy the list before handing it to the adapter, but a local list per run makes the ownership obvious and removes shared state completely.

The crash on leaving comes from `onDestroyView` calling `unbinder.unbind()`, which nulls the bound views. The network callback and both filter `onPostExecute` methods touch `llnoClassTeacher`, `llnoSubjectTeacher` and the adapters with no check. Cancelling the AsyncTasks and the request would need references the code probably doesn't keep, so I'll guard with `getView() == null` and return early. In the network callback the guard still has to dismiss `pd`, the same way the existing early return does, so the dialog doesn't leak.

On a status-0 response I'll clear `membersName` and both backing lists up front, then call `notifyDataSetChanged` on both adapters so nothing stale is shown before the refill. The existing clear-then-addAll inside the non-empty branches becomes redundant but harmless, so I'll leave it. One thing still needs a look: if an adapter holds its own filtered list from an earlier `updateList`, notifying it may not empty what it shows. The empty-state branch presumably covers the visible result, but I should check how `updateList` stores the list. Clearing only on status 0 means an error response leaves the previous data alone, which seems reasonable.

The comments describing the old behaviour need updating too. That covers the scratch-list note, the never-cleared set, the "leaves previous entries" remark and the `onDestroyView` warning. The filters still do a case-insensitive substring match on the user name, and a null name would still throw, which stays unchanged.

Tests should pin down a few things. Loading twice with different teacher sets should give a `totalMembers` that reflects only the second set, with overlapping names counted once. A non-empty load followed by an empty load, then a search, should return nothing. Two searches in a row should leave the first result list untouched after the second runs. Destroying the view before a response or filter result arrives should not crash, and the progress dialog should be dismissed.